Several methods in the APK download handler build a value, store it in a local variable, and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour, matching the same cleanup going on across the codebase.

Today getFilePath builds the path in a StringBuilder. It appends the possibly truncated package name, an underscore, the newest version, a dot and the pack type. It assigns the result to filePath and returns it. getFilePathTemp calls getFilePath, appends ".tmp", stores that in another filePath local and returns it. Neither local is read anywhere else, so each is just an extra name for the return value. That is the "immediately returned local" pattern that the rest of the project is also cleaning up, for example in the IOTClientManager send methods and in MainApplication.

I'll return the builder chain and the concatenation directly. I'm not reshaping the builder logic or the substring truncation, because the point is only to drop redundant temporaries. Evaluation order and results are unchanged, so no caller needs updating. A test should pin down that getFilePath and getFilePathTemp return the same strings for a given package name, version and pack type, including that the temp path still ends in ".tmp".